The search screen and several other activities cast values to types they already have. Examples are (int) on getDimensionPixelSize results and (String) on String.format results. These casts do nothing, and the IDE and lint flag them as redundant. That noise hides real warnings and makes the layout code harder to read. I want these casts gone across the affected activities, starting with the rk3368-box layout branches in SearchActivity, so the warnings clear. Layout sizes, popup widths and displayed text must behave exactly as they do today.

In SearchActivity, the rk3368-box branches build LinearLayout.LayoutParams for mStarRecyclerView and mVrRecyclerView. They pass MATCH_PARENT and a height from getDimensionPixelSize(R.dimen.y242) or R.dimen.y295, the second one multiplied by row where the VR list grows. Each of those calls is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast is a no-op. It only produces a redundant-cast warning. It may also suggest to a reader that a float is being truncated, and that is misleading next to getDimension-style calls.

The fix is to drop the casts and leave the expressions alone. One case needs a closer check: the cast on the row-multiplied height. A cast binds tighter than *, so it applied only to the getDimensionPixelSize result and never to the product. Removing it cannot change how the multiplication is evaluated. I'm not switching to getDimension with an explicit cast or rounding, because that would change the pixel values. The same cleanup applies elsewhere. In PlayerFunnyActivity, the popup width from R.dimen.x600 and R.dimen.x400 has the same redundant int cast. In SearchResultActivity, String.format already returns a String. Other files probably have similar casts and still need a pass.

There are no edge cases in behaviour, because every removed cast converts a value to the type it already has. The compiled result should be identical. The non-rk3368 paths, such as STAR_ROW_HEIGHT, are left as they are. A test would only need to confirm that the recycler heights on the rk3368 branch and the formatted search_word text are unchanged. In practice, a clean build and a lint run with the redundant-cast warnings gone are the main checks.